The sync-info download operation still builds its changelog GET request and reads the response through project-local HTTP wrapper types. Their methods have unclear single-letter names, such as `response.b().close()` and `HttpUrl.m(...).k()`, so the code is hard to read and review. The rest of the sync code, including object download and the upload helpers, is moving to the standard HTTP client library. This operation has to follow, or it stops fitting the shared helpers. Requests, query parameters, parsing and response closing must behave exactly as they do today.

The operation works in a fixed order. `doInBackground` opens a realm in try-with-resources and takes the client from `mHelper.getHttpClient()`. It builds the request with `buildGetRequest`, runs it through `executeRequest`, and parses the result in `handleGetRequest`. A finally block closes the response body whenever a response exists, including on the cancelled path. `buildGetRequest` starts from the changelog endpoint URL. For each entity class it adds one `"<endpoint>_synced_at"` parameter whose value is `String.valueOf(lastSyncDate)`. It throws `IllegalArgumentException` for a class with no endpoint name. `handleGetRequest` hands the body bytes to `mObjectMapper` and turns any failure into a `ClientException`. All of this goes through `HttpClient`, `HttpRequest`, `HttpUrl` and `ResponseWrapper` from `app.core`, whose methods (`m`, `k`, `b`, `c`) say nothing about what they do.

The real driver is the shared code around this class. `ObjectSyncTask` and the upload helpers now use `okhttp3` `OkHttpClient`, `Request` and `Response` directly. The helper's `getHttpClient` and the `executeRequest` inherited from `BaseUploadTask` probably take and return those types as well. I still need to confirm both signatures. If they have changed, this file no longer compiles against them.

I considered keeping thin wrappers with readable method names. The sibling files already use the library types directly, so another layer would add indirection and no value. I will map each call one-to-one:
- `HttpUrl.parse(...).newBuilder()` for the URL start.
- `addQueryParameter` for each per-class parameter.
- `build()` on the URL builder and on the request builder.
- `response.body().bytes()` for parsing.
- `response.body().close()` in the finally block.

This keeps the control flow unchanged: the try-with-resources realm, the cancelled early return, and the catch that routes throwables through `ClientException.fromThrowable`.

Some edge cases need care.
- `addQueryParameter` percent-encodes both name and value. I should check that this matches what the old builder method did, so the server sees the same query string. The names are the endpoint name plus the suffix from `PARAM_FORMAT`. The values are double strings, including E notation such as `1.7E9`.
- `HttpUrl.parse` returns null for a malformed URL, so `newBuilder()` would throw a NullPointerException. I need to check what the catch around `buildGetRequest` does with that.
- Calling `body().close()` after `bytes()` has already consumed the body is harmless.
- An empty body still fails inside the mapper and becomes a `ClientException`, as the existing comment promises.

Beyond this file, `endpoint.newRequestBuilder` must accept a library `HttpUrl` and return something with `build()` that yields a `Request`. That sits on `ApiEndpointRef` and probably changes alongside this. The wrapper imports for `HttpClient`, `HttpRequest`, `HttpUrl` and `ResponseWrapper` go, replaced by the `okhttp3` imports. Once no caller needs the wrapper types, they can likely be retired, but I will check for remaining users first.

A test should pin down `buildGetRequest` with two or more entity classes. The resulting URL should carry exactly one `_synced_at` parameter per class, with the value formatted by `String.valueOf`: a class that was never synced and a large timestamp in E notation both need checking. An unknown class should throw. A second test should serve a changelog body from a mock server and check that it parses into `SyncInfoChangelogs`. An empty body should produce a `ClientException`. The response body should be closed both after a cancel and after a successful parse.